The background request threads that talk to the banking web service, starting with the cardless withdrawal pay request, build and send their HTTP POST through classes and methods with unclear names like `b.a.a.h0.g`, `b.a.a.l0.h.h`, `.q(...)`, `.c()` and `b.a.a.q0.d.d(...)`. Nobody can tell at a glance what sets the timeouts, what the form body holds or which exceptions are caught. The networking code should use the ordinary, recognisable Apache HTTP client API so the code is readable and maintainable. Requests, timeouts, response handling and error messages must stay as they are today.

Right now `PayRequestThread.run` signs the request XML and appends the checksum. It then creates a client of type `b.a.a.h0.g`, takes its params and passes 120000 to two static helpers, `b.a.a.o0.c.h` and `b.a.a.o0.c.i`. Next it builds a POST to the CardLessWithdrawal endpoint, wraps a single `strRequest` pair in a UTF-8 form entity via `.q(...)`, executes it and takes the entity with `.c()`. Finally it reads the entity as a string through `b.a.a.q0.d.d` and upper-cases it. Failures go to two specific catch blocks that set `errMsg7` and `errMsg6`, and a generic `Exception` block sets `errMsg5`. The logic is fine. The problem is that every type and call has an unclear name, so reviewing or changing this code means guessing.

I'll rewrite each step with the standard Apache types. That means `HttpClient` built from `DefaultHttpClient`, `HttpParams` with `HttpConnectionParams.setConnectionTimeout` and `setSoTimeout` (both 120000), `HttpPost`, a `List<NameValuePair>` holding a `BasicNameValuePair`, `UrlEncodedFormEntity` in "UTF-8", `execute(...).getEntity()` into an `HttpEntity`, and `EntityUtils.toString`. This is a one-for-one mapping, so the flow after the response stays the same. That includes the upper-casing, the `<!DOCTYPE` and `<HTML><HEAD><TITLE>ERROR` checks that pick `errMsg1` or `errMsg2`, and every `resultHandler.sendEmptyMessage(0)` call. I could instead wrap the odd calls in a small helper with good names. But that would keep the unclear dependency and add a layer, and the other request sites would still need the same work. Using the well-known API directly is simpler.

The exceptions need the most care. The handler that shows `errMsg7` is the protocol-error case, so it becomes `ClientProtocolException`. The one that shows `errMsg6` is the network case, so it becomes `ConnectTimeoutException`. Neither type is a subclass of the other, so the order of the two catches compiles, and both come before the generic `Exception` branch. A read timeout from the socket timeout is probably not a `ConnectTimeoutException`, so it would fall through to `errMsg5`. Before I commit I want to check that this matches how the current types behave, so the messages users see don't change.

The same code is repeated in many places: `ConfirmRequestThread3`, `IMPS_IFSCTransfer` (IMPSPayment), `mobilerecharge` (GetCPMobileRechargeProviderList) and other request threads and activities. I'll convert each one the same way and only add the imports each file actually uses. `mobilerecharge`, for example, doesn't need the two exception imports in its changed part. I also need to check that the project builds against the Apache HTTP classes on the targeted Android version. The build configuration may need a legacy library entry. Once every call site is converted, the old package references should be gone, and I'll search the project for any remaining `b.a.a.` uses.

There are a few edge cases. `EntityUtils.toString` uses the response charset or falls back to its default, and I should compare that with how the current string reader decodes the response. A null entity still skips straight to the existing else path. The form body must still carry exactly one `strRequest` field holding the request XML with the checksum appended.

For tests, I'd point the thread at a local stub server. The test should check that the POST body is `strRequest` URL-encoded in UTF-8 and that a normal XML reply ends up upper-cased in `responseXml`. It should check that a `<!DOCTYPE` reply gives `errMsg1` and an HTML error page gives `errMsg2`. It should also check that an unreachable host within the connect timeout gives `errMsg6` and that a malformed protocol response gives `errMsg7`, with the handler receiving message 0 in every case.